OfferDetails, the value type for one purchasable subscription offer, depends on unrelated helpers from other libraries for its hash and toString, and it refers to ProductDetails through the wrong package instead of the billing library's own type. It should depend only on the billing library and the project's own Checks utility. Its equality, hashing and string form must stay exactly as they behave now.

Today hashCode folds the fields through t91.g from an ads package, and toString ends with e_2.q from an androidx activity package. Both are unclear names that have nothing to do with billing, so this class is tied to those libraries for what amounts to simple arithmetic and string appending. The ProductDetails import also points at an intent package when it should be com.android.billingclient.api.ProductDetails. The sibling OfferDetailsNew needs the same cleanup, so I will use the same approach in both classes.

I will add a small private static g(String s, int acc, int mul) that returns (acc + s.hashCode()) * mul. That is what the fold in hashCode expects, and I will keep the call nesting as it is now, so the field order and the multiplier of 31 do not change. toString will finish with sb.append(tag).append(")"). A null productDetails still contributes 0 to the hash. A test should check that two equal instances hash the same, that a null productDetails works in both equals and hashCode, and that toString ends with "tag=…)". Callers that build ProductDetails from the old package will need a look.